The certificate-to-PEM conversion in the VMODL type conversions has its own hand-rolled Base64/PEM encoding, duplicating what the admin utility already does for X.509 certificates. Two copies of the PEM formatting can drift apart. The conversions should produce PEM text the same way the rest of the admin code does, and callers should still get a trailing newline on each entry.

Today the method that turns a collection of certificates into PEM strings returns null for a null collection. Otherwise it builds a MIME Base64 encoder with 64-character lines and a newline separator, and wraps each certificate's encoded bytes between PEM_BEGIN and PEM_END with newlines. It catches CertificateException and rethrows it as IllegalStateException. CertificateUtil.encodeCertificate already does PEM encoding, but it accepts only X509Certificate, and this loop iterates plain Certificate objects. That mismatch is probably why the logic was copied here.

I'll widen encodeCertificate to take java.security.cert.Certificate. It only needs getEncoded, so existing X509 callers still compile. Then the loop just calls it and appends "\n" so each entry keeps its trailing newline. The local try/catch and the Base64 import go away. Whether PEM_BEGIN, PEM_END and the other certificate imports are still used elsewhere in the class needs a look. I need to check that encodeCertificate's header, footer and line width match what this method produced. A test should encode a known certificate and compare the exact string, including the final newline, and should also cover a null collection returning null.